Three bugs hit the search screen. First, startup crashes when a search category has no icon URL. It also crashes when an icon file name has no "@" in it and no bundled drawable matches, even though names like "web2x.png" should find their icon. Categories without a usable icon should just show no icon. Second, after tapping the search box so history is listed, picking a category suggestion for text that is also in history runs a history search instead of that category's search. Third, a new term is not saved to history when it is the tail of an older entry.

In the loop that fills drawableArr, the code calls load_icon.substring(load_icon.lastIndexOf("/")) with no null check, so a category with a null load_icon throws. The "/" prefix and ".png" suffix are only stripped inside the branch for names containing "@". A plain name such as "home.png" reaches getIdentifier as "/home.png", which gives 0, and getDrawable(0) throws. I keep the "@3" to "2" replacement inside that branch and move the stripping after it so every name is cleaned. A null load_icon is skipped, so its slot in drawableArr stays null. An id of 0 becomes a null drawable instead of a call to getDrawable. A null-check on the drawable would come too late, since getDrawable has already thrown.

The item click handler splits text on "在" only for category rows. It then checks returnArrays, which is filled once the input has been tapped and which probably still holds the history entries. If the category's term is also in history, the row matches and is treated as a history pick. Because only category rows contain "在", I set returnArrays to null in that branch so the history check is skipped. The comment on that null check needs updating to say so.

The duplicate check old_text.contains(text + ",") counts "b" as already present when history holds "ab,". Prefixing both sides with a comma limits the match to whole entries. This works for the first entry too, because old_text gets a leading comma.

Tests should pin three things. Icons resolve for names like "web2x.png", while a missing drawable or a null load_icon gives a null entry. With history "a b," shown, picking the category row searches that category's channel. A tail-matching term is added to history.